The waiting-list test registers its event under the id "e35" and confirms attendance through "event/ticket/e35". Real events carry plain numeric ids, and the test backend is moving towards that shape. The test should use a numeric id so it exercises the realistic request path.

Today the test adds an event with id "e35" to the store's "events" collection. It then calls EventsRepository.confirmAssitence on the path "event/ticket/e35" for each attendee and reads back `_attendees` per cn. The sibling tests are changing in the same direction. They stop hand-placing canned responses with putHidden and seed real collections instead, with numeric ids such as "36" and "37" and tickets whose `id` is a number matching the event. That suggests the backend now probably treats the event id as a number, or at least expects the numeric form real events use. A prefixed id like "e35" would then no longer line up with the ticket ids it issues.

I'm switching to "34". It is numeric and distinct from the "36" and "37" events seeded elsewhere, so the events won't collide if the store is shared. The id has to change in both places at once: the stored event JSON and the path passed to confirmAssitence. If only one changes, the attend call targets an event that doesn't exist. The test's claim stays the same: the single quota place goes to one attendee until they cancel.